Toast calls in ReferralClickListener pass a bare 0 as the duration, and the same habit appears in other listeners and callbacks. A reader cannot tell what that argument means without looking it up. The calls should state the duration by its framework name, with no change to how anything behaves.

In ReferralClickListener, two toasts pass a raw 0 as the third argument to Toast.makeText. One is the "Referral Code Copied: " message shown after a non-blank code is put on the clipboard. The other is "Loading..." before fetchGameSettings is enqueued. 0 is the value of Toast.LENGTH_SHORT, so using the constant reads clearly and does not change behaviour. Toast is already imported, so no import is needed. The other option, switching to LENGTH_LONG, would change what users see and is not what's being asked for.

Other classes pass the same literal 0 to Toast.makeText, and some pass literal visibility ints to setVisibility, where 0 and 8 mean View.VISIBLE and View.GONE. I plan to update those as well, adding the android.view.View import where it is missing and dropping any comments that only explain the magic number. A test would add little. Ideally the toasts would still appear with the same text and short duration, and the blank-code path would still show nothing.